The ad SDK is initialized with BitmapPoolAdapter(17) as its init listener. That is an unclear helper with a magic number, used where the SDK expects a plain callback. We want an explicit listener that does nothing, so initialization reads clearly and does not depend on that helper.

Right now FetchAdsConfigLambda calls the Dorvoto initializer with the application context, adsCredentials, the Interstitial, Native and Banner formats, and BitmapPoolAdapter(17) as the final listener argument. It is unclear what that adapter is, or what the 17 selects. As far as I can tell its callbacks do nothing, so a reader cannot tell that initialization results are deliberately ignored. I will pass DorvotoInitListner {} instead and note in a comment that the listener is intentionally empty. I will swap the import and leave the context, credentials and format list exactly as they are.

The lambda form only compiles if DorvotoInitListner is a functional interface with a single abstract method. If it has more than one method, I need an object expression that overrides each one with an empty body. I still need to check whether BitmapPoolAdapter is used anywhere else before deciding whether it can go. A test should pin down that init still receives the same credentials and the same three formats, and that the SDK invoking the listener has no side effects.